The click, popup-menu, reload and like-response helper classes for moment cards cannot reach the members of MomentType that they need. They go through static trigger functions and getter wrappers instead, which makes the code hard to follow. These helpers should use the moment's delete, click tracking, ignore and video-key members directly, with no change in behaviour.

Right now videoManagerKey, deleteMoment5, trackClick and postMomentIgnore are private in MomentType. So ReloadAction, LikeResponseCallback, MomentTypePopupMenuListener and MomentTypeOnBindDataClickListener reach them through helpers such as MomentType.triggerDeleteMoment, triggerTrackClick, triggerPostMomentIgnore, currentMoment() and getVideoManagerKey(). Those wrappers only forward calls. I will make these four members internal rather than public, so access stays inside the module, and point the callers at them directly. The callers also use data, listener and cardBinding. I still need to check that those are reachable, and whether the old trigger and getter functions become unused and can go. TouristMomentType has its own callback that needs the same treatment.

Behaviour has to stay the same. deleteMoment5 still sends nothing without a moment id, and canDelete still blocks a second delete while one is pending. Tests should check three things. The reload action deletes through deleteMoment5. Popup item 2 ignores with true and the current moment id. The like response tracks "like" or "unlike" from the returned is_like.